The RTSP client no longer fits the project's current SDP model and logging helper. The per-media description it fills while parsing SDP has a generic class name, and its fields are called "type" and "protocol". Those names are misleading: one holds "video" or "audio", the other holds a codec name such as H264. The warning calls for a missing realm or nonce in digest authentication also no longer match the shape the logging helper expects. I want the client to build against the renamed SDP model and the current logging call, with clearer names and unchanged parsing and callback behaviour.

Today parseSDPInfo builds a MediaInfo for the video section and another for the audio section. It sets type to "video" or "audio". For video it also takes the first a=rtpmap line, trims the part before the slash into protocol and stores the payload type as an int. The codec checks then run on protocol, case-insensitively. If the name contains neither H265 nor HEVC but does contain H264 or AVC, the sprop-parameter-sets are read. Later, the client calls onTrack with protocol and payloadType once SETUP is sent for the video media. SdpInfo now holds its mediaInfo under the new type name, so every place here that builds or reads the old type has to follow.

The root problem is naming. "protocol" suggests something like RTP/AVP, but the field holds the encoding name from rtpmap, and "type" is vague. I'm renaming them to mediaType and mediaFormat, which fits what SDP calls these values, and moving to SdpMediaInfo so the class is clearly SDP-specific. I'll do a direct rename, not keep the old names as aliases. Aliases would leave two ways to read the same value, and the rest of the project is moving to the new names anyway. Other files are being aligned to current names at the same time, such as Log moving to Log2 and renamed connection fields. This is a consistency pass, not a behaviour change.

For logging, the realm-not-found and nonce-not-found warnings now pass an explicit second argument of null to Log2.warn. That suggests warn's second parameter has no default. Elsewhere Log2.debug takes a message plus a tag, so this second slot is probably a tag or a throwable, and I still need to check which. Either way there is nothing useful to attach here, so null keeps the message as it is. The debug line that prints user, realm and nonce keeps its single-argument form.

Edge cases stay as they were: a section with no rtpmap leaves mediaFormat and payloadType unset, and codecs that are neither HEVC nor AVC leave codecParams null. The HEVC check still comes before the AVC check, so a name containing both is treated as HEVC. The onTrack callback still gets the codec name first and the payload type second; only the source field's name changes. Any callers that read MediaInfo, or the old type and protocol fields, through SdpInfo.mediaInfo also need updating, and I should search the project for them.

A test should parse an SDP with an H264 video m-line and an audio m-line. It should check that mediaType is "video" or "audio", that mediaFormat is "H264" with surrounding spaces trimmed, and that payloadType matches the rtpmap number. It should also check that SPS and PPS are taken from sprop-parameter-sets, and that an H265 rtpmap leaves codecParams unset by this branch. A digest-auth header without a realm or nonce should still log a warning rather than throw.